The analytics router asks the Firebase tracker for a session id and an anonymous id, but the tracker has no way to supply either. Other parts of the app need the current Firebase analytics session and a per-installation identifier that does not reveal who the user is.

Today `FirebaseEventTracker.init` only grabs the `FirebaseAnalytics` instance and stores it in `service`. The router's `getSessionId` and `getAnonymousId` delegate to this class, so it has to expose both ids.

The Firebase client hands both ids back asynchronously through Tasks. I register success listeners during `init` and cache the results in static fields, so the getters stay plain synchronous reads. Blocking on the Task would stall callers, and it could deadlock on the main thread. The session id comes back as a Long that may be null, so I convert it to a String and keep null when it is null. The app-instance id is already a String.

The main edge case is timing. Until the listeners fire, and after any failure, both getters return null, and callers must handle that. The fields are written from a listener callback and read elsewhere, so visibility across threads probably needs a look; marking them volatile is worth considering.

A test should check three things: both getters return null before the Tasks resolve, a null session Long maps to null, and both values show up once the Tasks succeed.